On the reply-contact selection screen, when a group is missing locally, the screen closes before the remote group fetch finishes, so a group the server still knows about never shows. Also, removing members should no longer send the "session_settings_cutdownuser" tracking event.

Right now, the callback that handles a null `group` probably runs ahead of the remote load. It calls `delGroupInDb(data)` and then `mView.finishActivity()` at once. That closes the screen while the remote request is still running. The `success` handler then calls `closeLoadingDialog`, `adapterNotify` and `afterLoadGroup` with no guard. So if `group` is still null there, `afterLoadGroup` probably works on a missing group. I want the decision to close made only once the remote result is in. In that branch I keep `delGroupInDb(data)` but drop the early finish. In `success`, after closing the loading dialog, I check `group`. If it is still null I finish the activity and return. Otherwise I refresh the adapter and call `afterLoadGroup` as before. The non-null path, which calls `sortSourcePersonDetails`, stays the same.

Separately, I drop `TrackUtil.traceEvent("session_settings_cutdownuser")` from the delete-success path. The local participant cleanup and `deleteFinish` still run.

A test should check three things. When the remote load leaves `group` null, the activity finishes exactly once and `afterLoadGroup` is not called. When the remote load fills `group`, the screen stays open and refreshes. A successful member deletion no longer records that event.